ShowMessageRunnable keeps its constructor parameters and fields under meaningless names, `str` and `z`. A reader cannot tell what they carry without tracing into MessageHelpers. Give them names that say what they mean: the message text and whether to cancel all prior messages. Keep behaviour exactly as it is.

Today ShowMessageRunnable takes a Context, a String `str` and a boolean `z`, stores them in same-named final fields, and in `run()` passes them straight to `MessageHelpers._lambda$showMessage$0`. Only after that does it run the probe-guarded block. The names carry no meaning. Next to AddAndCancelPrevFilter, whose boolean is now `cancelAll` and whose text is `text`, the boolean here is probably the same cancel-all flag threaded through the show-message path. So I name it `cancelAll` and the string `message`.

This is a pure rename of private fields and constructor parameters. The constructor signature's types and order stay the same, so callers still compile and nothing else needs to change. The call order in `run()` stays as it is, and the existing comment about the message being shown before the trailing block remains accurate. There is no behaviour to test beyond what already exists, but a quick check that the helper receives the same arguments in the same order is worthwhile.